On the project recommendation list, tapping a project's news headline should open that article in the in-app web view at the article's link. Today only tapping the project name is exercised. Without a check, a broken news tap could ship unnoticed.

In ProjectListsTest, the recommend-list test taps the "云杉医疗" row and asserts that the next started intent targets ProjectDetailActivity. Nothing checks the news text inside a row, so a regression that drops or misroutes that click handler would go unnoticed. I want the same test to tap a row's news headline, "星河智能完成2亿元B轮融资". The started intent should target WebViewActivity and carry the article link in its "url" extra. Extending this test rather than writing a new one reuses the already-populated list and the existing tap and nextStarted helpers.

The test needs an import of WebViewActivity. The expected URL has to match the link in the fixture data, and I still need to confirm that this headline exists there. Asserting both the component and the extra pins down the target and the payload, so a tap that opens the web view with the wrong link also fails.